The monthly statistics screen has two problems. The long bar chart comes out too wide on higher-density screens because its width is scaled by the display density twice. Separately, when the "beat same style" or "beat same displacement" rate from the server cannot be parsed as a number, the screen crashes while building the comparison text. The chart should use the dimension's real pixel width, and an unparseable rate should show the usual "--" instead of crashing.

In setup, `chartWidth` comes from `dpToPx(getResources().getDimension(R.dimen.sum_long_bar_width))`. `getDimension` already returns pixels scaled by the display density, so passing the result through `dpToPx` scales it a second time. On a density-1 screen nothing looks wrong, but anywhere denser the chart is too wide. The fix is to take `getDimension` as is and cast it to int. I won't switch to `getDimensionPixelSize`, because it rounds differently and the current code truncates.

The crash is in the block that fills `sameStyleRateText` and `sameDisplRateText`. Earlier in the method the two rate strings are already parsed into `mileProg` and `fuelProg`, and `iMile` and `iFuel` probably go negative when parsing fails. The formatting code ignores all of that and calls `Float.parseFloat` on `defeatSameStyleRate` and `defeatSameDisplRate` again with no guard. So a rate that failed above throws here. I'll use the values parsed above instead: when `iMile` or `iFuel` is below zero, pass `emptyValue` into the format string; otherwise build the text from `(int) (100 * mileProg)` or `fuelProg`, so 0.35 still shows as "35%". I still need to check that `iMile`/`iFuel` are really negative on every failure path, including a null rate, and that the prog values are set whenever they are not.

A test should feed a non-numeric rate and check for "--" with no exception. It should feed 0.35 and check for "35%". And it should assert that `chartWidth` equals the raw `getDimension` value cast to int at a density above 1.